The ItemRecord constructor casts several parameters to the types they already have, such as code to short and alpha to byte. These casts do nothing and clutter the code. Remove this noise so the constructor reads plainly, with no change to what it stores.

The ItemRecord constructor takes code, width and height as short, and d8, priority and alpha as byte. It still casts each of them to that same type before storing it in code, group, priority, alpha, width and height. A comment even says these casts change nothing. They are identity casts, so dropping them changes no value and no behaviour. The comment becomes stale once the casts are gone, so it goes too. I leave the rest alone: name and text are each assigned twice, the second time through Conv.toText of Refs.get(this) and Store.valueOf(this), and count and enabled are plain assignments.

The same kind of cast shows up in other classes that are being tidied alongside this one, such as CachedImage, ShortArrayHolder and TaggedEntry, so I keep the style the same across them. A test that builds an ItemRecord and reads back the six cast numeric fields should pin down that the stored values are unchanged.